Push registration sends the wrong language to the app host. The registration service looks for stored language values "zh_hk" and "zh_cn", but the settings store "zh_TW", "zh_CN" or "en". Chinese users are therefore registered as English. Registration should report the language the user actually picked.

Right now BargeAppRegistrationIntentService reads the language preference with a default of "zh_hk". It maps "zh_hk" to 2 and "zh_cn" to 3, and anything else to 1. The app's language values appear to be "zh_TW", "zh_CN" and "en". MainActivity's LANGUAGE_CODES table maps them as zh_TW to 2, zh_CN to 3 and en to 1. So a stored "zh_TW" or "zh_CN" matches neither case, and the host always receives 1.

The smallest fix is to make the switch cases and the default use the same spellings the settings write. I'll update the comment too. I'm keeping the fallback to 1 for anything else, which covers "en". Case matters here, because Java string switches compare exactly, so "zh_cn" and "zh_CN" are different values. I still need to check whether older installs may hold "zh_hk" and whether that needs migrating. A test should check that each stored value produces 2, 3 or 1, and that an unset preference produces 2.